Setting or changing the card-payment password sends the new password, and on change the old one too, in the request address. OkGo's log prints request addresses, and the app turns that log on at start, so the passwords end up in the log and in anything else that records addresses. The set and change pay-password requests should carry the passwords without putting them in the address. Setting (for a student with none) and changing (after the old one is checked) must keep working as now.

SetPayPwdActivity and ChangePayPwdActivity both build their request with OkGoUtil.getInstance().GET(...). They call addStudentId() and add newPayPassWord, plus oldPayPassWord for a change, through params(). With a GET those params probably go into the query string, so OkGo's request log line, which holds the method and address, contains the password in plain text. The fix is to send these two calls as POST so the values travel in the body. OkGoUtil already offers newPOST(...). Since it keeps the same chain of addStudentId, params and request(true, callback), the change is just the method in each activity. I would rather do that than strip or mask the log, because the address can be recorded in places other than this log. I still need to check that the test server accepts POST on settingPayPassWord.do and updateOldPayPassWord.do and reads form fields the same way it reads query params.

In PayPasswordTest I want proof of where the password goes, not just that the flow works. I will attach a java.util.logging Handler to the "OkGo" logger in setUp and remove it in tearDown. It collects each record's message into a CopyOnWriteArrayList, since OkGo logs off the main thread. Then, in the set test (1002 → "123456") and the change test (1001 → "445566"), after the existing checks that the stored password changed, I assert that no logged line contains the new password. If body logging were on, a body line could also hold the value and make this fail. I probably need to check which log level the app sets.